On the profile screen, the sex and relationship-status codes go through an extra numeric conversion before they reach the code that picks their labels. This step adds nothing and may fail on values it does not expect. The screen should show the right labels straight from the user data.

Right now the profile setup reads `User.getInstance().getSex()` and `getStatusRelation()` and wraps each in `Integer.valueOf`. It stores the results in `sexValue` and `statusValue`, then passes them to `showSex` and `showStatus`, which map the numeric codes to labels. The wrapping looks redundant. If the getters already return a numeric code, `Integer.valueOf` just boxes the value and it is unboxed again. If they return text, the parse is a second place to interpret the code, and it can fail on an empty or odd value before the mapping ever runs.

I'll drop the temporaries and hand the getter results straight to `showSex` and `showStatus`. This leaves one place that decides what a code means. That only compiles if the helpers' parameter types match what the getters return, so I still need to check both signatures. I also need to see how the helpers handle unset or unexpected codes. A test should check that each known code gives the expected label and that a missing value does not break the screen.